SettingsStore's accessors carry an odd "2" suffix: getInt2, putInt2, putBoolean2, getLong2, putLong2. Callers and tests have to spell these unclear names. The API should read plainly, as getInt, putBoolean and so on, with stored keys and behaviour left exactly as they are.

Today every typed write, and every typed read other than isFlagSet, goes through the suffixed methods. The delay dialog and MoreSettingActivity use getInt2("DELAY_LOCK_SCREEN") as an index into delay_lock_screen_duration. LockScreenService uses getInt2/putInt2 on "LOCK_TYPE". The switch handlers use putBoolean2, and the music tests use putLong2/getLong2. isFlagSet already has a plain name, so the suffix is the odd one out. It is unclear what the "2" means, and it says nothing about behaviour. I'm renaming the accessors in SettingsStore and updating every caller. I'm not keeping aliases, so two spellings don't live on side by side.

Before removing the old names I still need to check whether SettingsStore already has unsuffixed overloads with other semantics, such as different defaults. Any collision there would quietly change behaviour. Keys don't change, so existing stored values still apply. The index rule is unchanged: an index outside the array still throws. In the tests, only the method names change. This test should still pin down that the UNLOCK_SOUND switch reflects the stored flag and that tapping the third choice stores index 2 and shows "15" seconds.